When several threads ask for a logging setting at the same moment while the settings are first being read, the ones that arrive during that first read can get an empty answer instead of the value from the settings file. They should wait and see the real value. Also, the settings files are never closed, and a missing bundled settings file surfaces as an unexplained crash rather than a logged error.

The lazy load in EventConfigUtil uses double-checked locking on eventUtil, but it assigns a fresh, empty Properties to prop before filling it. Any thread calling the getter (probably getPropertie) while the file is still being read sees prop as non-null, skips the synchronized block, and reads from an empty object. It therefore probably gets a default or nothing, not the configured value. prop is not volatile either, so publication across threads is not guaranteed. Both streams are opened inline and never closed. When /logConfig.properties is missing from the classpath, getResourceAsStream returns null and load(null) throws a NullPointerException that the IOException catch does not handle.

I keep the double-checked shape so later reads stay lock-free. I load into a local Properties and assign prop only once loading ends, and I make prop volatile so the fully built object is what others see. Threads that arrive mid-load then find prop null and block on the monitor until the first load finishes. Try-with-resources closes both streams. A null resource becomes a FileNotFoundException, so the existing catch logs it. A test should hold the first load open, for example with a named pipe as the settings file, and check that a second reader blocks and then returns the file's value.